On the My Train screen, two things go wrong. After the activity is recreated, for example on rotation or after the process restarts, its fragment fields are lost and the tabs misbehave. Separately, valid recruits can hit a false "queryTrainingList Mobile is null" toast because the wrong phone field is checked. Both should behave correctly.

In initViews I get the support FragmentManager, but the myTrainStudyFragment and myTrainFinishFragment fields start out null. When the system recreates the activity, the manager restores the fragments it already had, while my fields stay empty. The tab-switching code probably sees null, adds fresh instances, and ends up with duplicates or cannot hide the restored ones. The fix is to look both fragments up by tag, through getFragmentTag with SHOW_TYPE_STUDY and SHOW_TYPE_FINISH, right after getting the manager. That tag helper must be the same one used when the fragments are added, which I still need to confirm. On a fresh start the lookup returns null, so the existing creation path still runs.

In the recruit branch, the code checks user.getMobile(), but the employee branch builds emplId from getMobileNo(). getMobile is probably unpopulated for recruits, so they get the toast. I'll check getMobileNo instead, and whatever uses the number afterwards should read that same field. Tests should cover rotating without getting duplicate fragments, and a recruit who has only mobileNo set loading the list.